The language-filtered video list behaves differently from the category list. Its move-to-top button has no fade in or out, and paging can misbehave on the very first scroll, because the "more pages" state is undefined until a page has loaded. It also reads the ad interval from a different place than the other list screens, and it refreshes the list through an unclear adapter call rather than the standard one. The language list should page, place ads and show or hide the move-up button the same way the category screen does, so the listing screens stay consistent.

Activity_LanguageFind loads language-filtered videos into a RecyclerView. loadVideos posts this.pageNumber, a page size of 10, languageId and a sort value to getLanguageWiseVideo. On a non-empty result it clears the list and refills it, adding a view-type-3 ad slot after the second video and then whenever itemCounter reaches AdConfig.getAdInterval(). It then refreshes the adapter through videoAdapter.a_4.a_5(), advances pageNumber and sets hasMoreItems. The sort value it starts with is held in a field called page, which is confusing next to pageNumber, the real page index. The sort text views are named short*, even though the layout ids are TvShort*.

The paging flag is the concrete problem. hasMoreItems is a boxed Boolean with no initializer, so it stays null until the first successful load. LanguageScrollListener reads this activity's fields. If it checks the flag before the first load finishes, it probably unboxes null. I will make it a primitive canLoadMore that starts at true. The existing assignment of Boolean.valueOf(true) still compiles through auto-unboxing. Where the flag gets cleared, while a page is loading or after an empty page, is up to the scroll listener, and I need to check that against the new name.

The move-up button and scroll tracking should match Activity_CategoryFind. That screen now keeps firstVisibleItem, totalItemCount and visibleItemCount, plus slideUpAnimation and slideDownAnimation loaded from R.anim.anim_uvideo_fade_in and R.anim.anim_uvideo_out. I'll add the same fields here and load the animations in onCreate, right after wiring moveUpLayout. I'm choosing to match the field names exactly rather than invent local ones. The listener classes in app.ui.listeners can then treat both activities alike, and the renames follow from that: sortNewText, sortOldText, sortMostViewedText, sortType for the initial sort, page for the page index, adCounter, languageItems, and fromValue instead of searchQuery. I'm keeping pageSize, refreshCount, deleteMode and the native-ad fields as they are.

Two calls change in the same spirit. The ad interval will come from ScreenUtils.getAdInterval() instead of AdConfig, so every list screen reads the interval from one place. The placement rule itself does not change: a slot after the second item, then one every interval. The refresh will use videoAdapter.notifyDataSetChanged(), both after a page loads and when a native ad arrives. That is the standard adapter call, and it is what Activity_CategoryFind now uses.

This rename touches more than this file. LanguageFindItemClickListener, LanguageScrollListener, LanguageRefreshListener, LanguageTabClickListener, LanguageTabAllClickListener, LanguageTabFilterClickListener and ScrollToTopClickListener probably all reach into these public fields. Each one needs to move to the new names, and the scroll listener should now drive the animations on moveUpLayout. The animation resources need to exist, though they are already used by the category screen. I also need to confirm that ScreenUtils in e.n.a.a.a.j exposes getAdInterval and that nothing else still needs the AdConfig import.

A test should pin down a few behaviours. Scrolling before the first response must not crash, and the initial request must carry page 0 with the sort value 1. A non-empty response should advance page by exactly one and leave canLoadMore true, while an empty one leaves page unchanged. With ads on, an ad slot should sit at index 2 and then after every interval of videos. The move-up button should fade in when scrolling away from the top and fade out on return.